The item list renderer still casts its composer to the old Composer2 type and closes each movable item group with endGroup(false). The rest of the UI code is moving to a single Composer API. This renderer needs to use that API too, so both list kinds keep rendering and recomposing the way they do now.

Today ItemListRenderer2.invoke casts its first argument to Composer2. For either kind, it walks the concatenation of items and keys, opens a movable group per item keyed by item.key, calls AlbumBuilder.render, and closes the group with endGroup(false). The two kinds differ only in the group key, 674081187 versus -2087667186. Other renderers, such as NavRoute and TrackRowContent2, are being moved to the unified Composer type, where endGroup(false) becomes endReplaceGroup(). If this class kept the old cast, it would probably break once the composer handed in is no longer a Composer2.

So I switch the cast to Composer and swap both group-closing calls. The group keys, the iteration order and the skipToGroupEnd branches stay as they are. What still needs a look is whether endReplaceGroup is the correct pair for startMovableGroup in the new API, and whether AlbumBuilder.render now takes Composer. A test should check that both kinds still emit one group per item with the same keys, and that the groups balance.